The settings screen launches the Weibo and TQQ binding screens with the bare request codes 260 and 261, and onActivityResult has to repeat those exact numbers to refresh the right section. Nothing connects the two sides except comments saying they must match. If one side is edited and the other is not, the screen stops refreshing after an account is bound. The request codes should be named, shared values so the launch and the result handling cannot drift apart.

Right now SettingActivity starts ConnectWeiboActivity with 260 and ConnectTQQActivity with 261. In onActivityResult, when resultCode is RESULT_OK, it switches on requestCode. Case 261 re-reads the TQQ state and calls switchTQQStatus. Case 260 calls getWeiboState and showWeiboNickname. The comments on the click handlers are the only thing that ties each literal to its case. That pairing is fragile, and 260 and 261 could also collide with codes used elsewhere.

I'll point both the launch and the switch at constants in the project's Constants class: CODE_CONNECT_WEIBO and CODE_CONNECT_TQQ, nested under Constants.CODE. That means importing com.selveria.lt.util.Constants. I'm not putting private static finals inside SettingActivity. A shared holder is where request codes from other screens can live too, which makes overlapping values easier to spot. I still need to check that Constants.CODE exists and declares both names. Java only accepts switch case labels that are compile-time constants, so they must be static final int fields initialised with constant expressions, not computed at runtime. Their values must also differ, or the switch won't compile.

The comments will stay but no longer quote the numbers, since the numbers move. Behaviour should be unchanged: a successful return from either binding screen refreshes only its own section, and a result other than RESULT_OK refreshes nothing. A test should confirm that binding Weibo updates the Weibo nickname and status and that binding TQQ updates the TQQ views.